The scan-pay status check still works on the old OnlinePayEntity and calls the SDK status query directly, but the rest of the scan-pay flow now carries its own pay state. The status check should run from that same state, so the chain stays consistent.

Right now EntityStatusSubscriber keeps an OnlinePayEntity. On subscription it hands that entity and the emitter to ScanPayManager.querySdkStatus. The sibling subscribers and functions in this package are moving to ScanPayState, and they call state-oriented manager methods: emitSavedState, saveOrderPay, onPaidOrRetry, onRefreshError. So this subscriber is the odd one out. It would also no longer fit the chain those functions now build, since they produce ObservableSource<ScanPayState>.

I'll switch the field and the constructor to ScanPayState. I'll also route subscribe to ScanPayManager.fetchOrder, which probably replaces querySdkStatus in the manager. I'll add throws Exception to subscribe, matching the interface and the siblings. Two things still need a look: every place that constructs this subscriber must now pass a ScanPayState, and fetchOrder must exist with that signature. A test should check that subscribing calls fetchOrder with the captured state and emitter, and that an exception thrown there reaches the emitter's error path.